The search-field editor listener no longer builds. It calls string, charset and null-check helpers from packages the project does not have, and its first mode uses a download fragment class that is gone. I want it to compile against the Kotlin standard library and the project's current classes. Pressing search in the web browser and in the VeldaTix screen must still work exactly as before: address or search detection, '+'-encoded queries, the POST for startpage, and hiding the keyboard. The mode tied to the missing download screen should do nothing harmful and leave the key to the editor.

The listener switches on `type`. Case 0 casts its owner to `DownloadFragment`, and on action id 3 (IME_ACTION_SEARCH) it clicks the binding's `label` button. Case 1 does the same for `VeldaTixFragment` with `imageView`. Case 2 is the browser. It decides whether the text is an address or a search, builds a search URL from `searchUrlTemplate`, posts the query to startpage or calls `loadUrl`, hides the keyboard and calls `setHomeVisible(false)`. The string, charset and null-check helper calls go through `td.StringUtils`, `td.StringFormat`, `td.CharsetConstants` and `y.Intrinsics`, using one-letter methods like `Q`, `M`, `l`, `t`, `s` and `k`. Those classes do not resolve in the project, so the file fails to compile.

The fix is to call the real Kotlin runtime names. From how each call is used, `Q(text, ".", false)` is probably `StringsKt.contains` with case-sensitive matching. `M(template, ":q", encoded)` is probably `StringsKt.replace` with `ignoreCase` false, which replaces every `:q`. `CharsetConstants.b` feeds `getBytes` for a form body and is probably `Charsets.UTF_8`. The `Intrinsics` calls map by what they do: `l` becomes `checkNotNullParameter`, `t` (followed by `throw null` on a null binding) becomes `throwUninitializedPropertyAccessException`, `s` becomes `stringPlus`, and `k` becomes `checkNotNullExpressionValue`. I keep the `throw null` after each uninitialized-property call so the control flow stays the same. I also want to check each mapping against the call sites once more, because a wrong guess, such as `replace` matching case-insensitively, would quietly change search URLs.

`ViewUtils.hideKeyboard` becomes `ViewUtils.INSTANCE.hideKeyboard`. ViewUtils is probably a Kotlin object without `@JvmStatic`, so Java has to go through `INSTANCE`. I still need to confirm that in the project before relying on it.

For case 0, the `DownloadFragment` class is not in the tree. The download tab probably has its own editor listener on a different fragment, so nothing should still construct this listener with type 0. I could recreate a stub fragment or retarget the cast, but both would invent a screen nobody uses. Returning false is the honest choice: if type 0 is ever reached, the action falls through to the editor's default handling instead of crashing on a bad cast. I need to search for `SearchEditorActionListener` constructions and confirm that none pass 0. The browser file that now imports the listener must use type 2.

Edge cases stay as they are. Non-search action ids are still not consumed in case 1, and probably not in case 2 either, but I need to look at that case's return. A null binding still throws. Text without a dot always becomes a search. Text with a dot becomes an address only if `f.a` yields something that parses as both a `URL` and a `URI`, and any exception falls back to a search. `setHomeVisible(false)` still runs for every search action, including an empty field. Other files move to the same Kotlin runtime and to the new binding types, and the browser fragment now binds through `BrowserLayoutBinding`, which keeps `footerView`, `payload`, `imageView` and `label` with the types the listener casts to. The PlayerLayoutBinding references here must still resolve against that binding.

Tests should pin several behaviours. "cat videos" in the browser produces the template with `:q` replaced by "cat+videos" and a `loadUrl` call. When the URL contains "startpage.com", `postUrl` receives the UTF-8 bytes of "query=cat+videos". Dotted text that parses as a URL loads the result of `f.a`. The keyboard is hidden and the home view is turned off. VeldaTix action 3 clicks `imageView` and returns true, and other ids return false. Type 0 returns false for action 3 without touching its owner.